The database backup upload in NavigationActivity reads the exported file from a hardcoded "/sdcard/ManageAnyBusiness/Backup/" path. On devices, or in test environments, whose external storage root is not literally /sdcard, the upload looks for a file that is not there. It should read from the same folder the export writes into.

In the backup-and-upload routine, NavigationActivity builds dbFileName from the registration id, user name and datetime. It calls myDataSource.exportDB(dbFileName), then uploads from pathToOurFile, which is the literal "/sdcard/ManageAnyBusiness/Backup/" plus the name. The comment already says this path has to match where exportDB writes. Export goes through MySQLiteHelper, and I'm moving its DEFAULT_STORAGE_LOCATION to Environment.getExternalStorageDirectory() + "/ManageAnyBusiness/". Once that happens, the hardcoded string in this file would drift from the export location whenever external storage isn't /sdcard. So I'll build the path from MySQLiteHelper.DEFAULT_STORAGE_LOCATION + "Backup/" instead of copying the new expression here. That keeps a single source for the folder and needs the MySQLiteHelper import.

SyncOldDataService has the same hardcoded outPath and needs the same fix. I'm also switching MySQLiteHelper's internal DB path to context.getDatabasePath. The constant is evaluated once at class load, which is probably fine for runtime use. In Robolectric, though, ShadowEnvironment.setExternalStorageDirectory has to take effect before MySQLiteHelper loads, so that still needs a look. A test should export a backup and assert that the file the upload opens exists under the configured external storage directory.